Several names in the mirror broker publisher no longer match what the values they hold are used for, and readers are misled. One constant named as a logging interval actually sets how many consecutive failed gate rounds are tolerated. A field named for "logged" uid tracks the last uid resolved, which is what reinstall detection relies on. A local called the "owned" client holds the incompatible client passed into the broker policy. The names should say what each value does, and behaviour should stay exactly the same, so future maintenance does not rest on wrong assumptions.

Today `REPEAT_FAILURE_LOG_INTERVAL` is passed as `maxConsecutiveFailures` to `BrokerGateLoop` in `runGate`. Whatever the loop does on reaching that count, the value is a failure budget for gate rounds and not a logging cadence. Likewise, `lastLoggedAppUid` is updated with `getAndSet(uid)` on every successful resolution where `uid >= 0`, whether or not anything is logged. The comment above it already says "Last resolved app uid". In the poll round, `currentOwnedClient` is read from `currentEndpoints.incompatibleClient` and fed straight into `MirrorBrokerPolicy.step`. So all three names point somewhere other than what the code does.

I rename them to `MAX_CONSECUTIVE_ROUND_FAILURES`, `lastResolvedAppUid` and `currentIncompatibleClient`. These are matched to the parameter they feed, the existing comment, and the field they copy. I keep the value 30 and every comparison unchanged. I considered renaming `maxConsecutiveFailures` on the loop side too, but that belongs to `BrokerGateLoop`'s own API and already reads well. I also don't touch the latch fields `uidFailureLogged` and `uidMismatchLogged`: they really are log latches, as their comment says, so their names are accurate.

All three identifiers are private to the object, so only uses inside this file need updating. I still need to check that nothing such as reflection-based tests or other files reaches `lastLoggedAppUid` or the constant by name, since only this file is changing. The first-resolution edge case stays as it is: the field starts at -1, so the first resolution never reports a uid change. The change is behaviour-neutral, so existing tests for `BrokerGateLoop`'s failure limit and for uid-change logging should keep passing unchanged. Any test that names these identifiers needs to be updated to the new names.